The room endpoints interface in lib_business declares every call as returning a type named `g`, imported as `io.reactivex.g`. That name is unclear and is probably not a type RxJava exposes, so the module probably fails to compile. Every room feature that goes through this service breaks with it: fetching, opening and closing rooms, tags, the consume ranking and backgrounds. Each room call should return a proper RxJava stream wrapping `ServiceResult`, so callers can subscribe as before. The service's doc comment should describe the same return type. The endpoints, parameters and payload types stay the same.

Right now `RoomApi` imports `io.reactivex.g` and uses `g<ServiceResult<...>>` as the return type of every method. That covers `requestRoomInfoFromService`, `roomClose`, `queryRoomAllTag`, `getRoomConsumeList`, `setRoomBg` and the rest. The class doc comment also says each call "returns a g wrapping ServiceResult". I can't say where the name `g` comes from. It is probably not a type the RxJava 2 artifact provides under `io.reactivex`, so the import can't resolve. Every return type in the interface then fails with it. Nothing else in the interface looks wrong: the annotations, query and field names, nullable parameters and payload types like `RoomVo`, `RoomTagVo`, `RoomConsumeVo` and `RoomBgVo` all read as intended.

The fix is to name a real reactive type. The doc comment says callers subscribe to get the response, and the package is `io.reactivex`, which points to RxJava 2. That leaves `Flowable`, `Observable`, `Single` and `Maybe`. I'm choosing `io.reactivex.Flowable`. It fits a wrapper callers subscribe to. Retrofit's RxJava 2 call adapter can produce it for plain response bodies like `ServiceResult<T>`. It is also probably what the repository and view-model code in this module already composes with. I still need to check the call sites, because any `subscribe`, `compose` or transformer applied to these results has to agree with `Flowable`. `Single` would model one HTTP response more tightly. But switching every caller's operator chain is a larger and riskier change than this fix needs.

I'll change only the type name. Each generic payload stays exactly as it is: `RoomVo`, `Any`, `String`, `List<RoomTagVo>`, `List<RoomConsumeVo>`, `List<RoomBgVo>` and `Int`. I'll update the doc comment so it names `Flowable` too. Otherwise the comment would still describe the type that doesn't exist. The default `null` values on the open-room form fields stay. So does the nullable `uid`/`ticket` convention the comment describes, where Retrofit leaves a field or query out when its value is null.

There are edge cases to watch. `roomClose` and one of the room-entry calls return `ServiceResult<Any>`. Gson will still hand back whatever JSON the server sends there, and that's unchanged. `setRoomBg` takes non-null `uid` and `bgId`, while most other methods take nullable ones, and that asymmetry stays too. With `Flowable`, a network failure arrives as an `onError` signal. Callers that handle errors in their subscriber keep working, but any that expected a different stream type need adjusting. I also need to confirm that the Retrofit instance building this service registers an RxJava 2 call adapter factory. Without one, the methods would fail when they are first called instead of when the code compiles.

The same build breakage shows up in the room attachment classes. They import `LogUtils` from `cn.velrovo.utilscore.util.log` or `cn.velrovo.utilscore.utils.log`, and both need to point at `cn.velrovo.utilscore.log.LogUtils`. `ServiceMsgAttachment` also calls `LogUtils.info`, which becomes `LogUtils.log` to match the logging utility. These changes are separate from the API types, but the module won't compile without them, so they belong in the same pass.

For verification, the first thing a test should pin down is that the module compiles against RxJava 2 and the logging library. Beyond that, a Retrofit test against a mock server can build `RoomApi` with the project's real adapter setup, call something simple like `queryRoomAllTag`, and assert that the returned `Flowable` emits one `ServiceResult` with the parsed tag list and then completes. A second case should call `requestRoomInfoFromService` with a null `uid` and assert that the request leaves the `uid` query out, since that is the behaviour the doc comment promises.